The Program model's card type, item config and payment method type fields point at classes that are being folded into a shared set of model classes in the app package, alongside similar moves in the combo, catalog-item and suggestion code. Program needs to build against those shared classes, deserialize the same JSON keys, and survive a Parcel round trip the same way it does today.

Right now Program holds `cardTypes` as a list of CardType and `paymentMethodTypes` as a list of PaymentMethodType, and it relies on ItemConfig resolving from its own package. The Parcel constructor reads cardTypes, deliveryMethods, itemConfigs, label, paymentMethodTypes and programType in that order, using each element class's loader. With those element classes moving, I import CardTypeEntry and ItemConfig from the app package and retype cardTypes to CardTypeEntry, leaving the `@SerializedName` keys unchanged so Gson maps the same JSON. For payment method types I take List<Object> rather than introducing another dedicated class. Gson will then probably fill it with strings, numbers or maps depending on the payload, and consumers that cast elements need a look.

The Parcel side is the risky part. Reading paymentMethodTypes with Object's class loader is probably fine for strings and Gson maps, but it is worth checking that nothing puts a custom Parcelable there. CardTypeEntry must still be something Parcel.writeList can write. writeToParcel has to keep the same field order as the constructor. A test should parcel a Program with populated lists and null label and programType, unparcel it, and check that list contents, their order and the nulls all come back intact.